The no-data view's pulsing heart animation starts when the view is built and then runs forever. It keeps going after the view is removed from the window, which wastes work and keeps the view alive. The pulse should stop when the view is detached. It should resume if the same view is attached again.

Today startAnim builds an ObjectAnimator that fades mHeartView's alpha between 0.5 and 0 over 500 ms, with REVERSE repeat mode and INFINITE repeat count, and starts it. No reference is kept. Nothing can ever stop it, so an infinite animator probably outlives the view and holds onto it. I'll store the animator in a field. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow, after super, I restart it only if it isn't already started. That guard matters because startAnim already starts it from construction, so the first attach doesn't start it twice.

I'm keeping the start at construction rather than moving it wholly into attach. That leaves current behaviour unchanged for anyone who relies on it. The null checks cover any path where startAnim hasn't run. The comment on startAnim needs updating to match the new lifetime. A test should check that after detach the animator is no longer running, and after re-attach it runs again. It should also check that attaching a freshly built view leaves a single running animation.